The year-wheel listener for the date-time period dialog implements an interface and method with unclear names (WheelView.d_2 and a(int)). It should implement the wheel widget's properly named item-selection callback, matching the other wheel listeners, so it stays readable and compiles against the library.

Right now DateTimePeriodWheelListenerA implements WheelView.d_2 and overrides a(int i). The body stores the selected year index on the dialog and then calls DateTimePeriodDialog.loadMonths, so the month reload sees the new year. The trouble is only the names: d_2 and a say nothing about what they are, and the other wheel listeners (B through E, and PeriodWheelListener1 through 4) are moving to WheelView.OnItemSelectListener with onSelected. If this one class kept the old names, it would fall out of step and probably no longer compile against the renamed interface.

So I change only the implemented interface and the overridden method name. The body and its order stay exactly the same: setYearIndex first, then loadMonths. I leave out adapters and wrappers, since a direct rename is the smallest change. I still need to check where these listeners are registered on the wheels, in case the setter was renamed too. A test should check that selecting a year updates the year index before the months reload.